The analytics client no longer builds against the reworked shared networking and model types. The device-info dependency is now a provider interface reached through a singleton instance. The Retrofit options type takes all of its settings explicitly. The Segment request bodies and context no longer fill in missing fields. The result type is no longer treated as a closed set. The Sentry reporter has already moved over. The analytics client needs the same update so the SDK compiles and identify, track, group, screen and batch calls still send the same Segment payloads.

Right now `AnalyticsClient` takes a `DeviceInfoSource` that defaults to the bare `DeviceInfo` object. It builds `ContextInfo`, `IdentifyBody`, `TrackBody`, `GroupBody`, `ScreenBody` and `BatchBody` with named arguments and gives only the fields it cares about. It asks `plaidRetrofit.getRetrofit` for a Retrofit with `baseUrl =` and `options = RetrofitOptions(OkHttpLogLevel.NONE)`. All of that depends on the shared types having Kotlin default values and parameter names. It also depends on `DeviceInfo` being usable directly as a value. The Sentry reporter now passes `DeviceInfo.INSTANCE` as a `DeviceInfoProvider` and builds `RetrofitOptions(OkHttpLogLevel.NONE, emptyList(), gson, null)` positionally. The new Java test calls `new RetrofitOptions(..., Collections.emptyList(), null, null)`. So these types probably no longer offer defaults or named parameters to callers, and the analytics client has to follow the same pattern.

I'll switch the constructor default to `DeviceInfoProvider = DeviceInfo.INSTANCE` and spell out every argument positionally. Where a default used to do the work I now have to write the value myself. Each body gets `Integrations()` and its Segment call type as a literal: "identify", "track", "group" or "screen". `RetrofitOptions` gets an empty interceptor list and two nulls. `ContextInfo` gets a leading `true` and nulls for the slots we never filled. The exact meaning of that leading flag is unclear from here. Before settling I still need to check that `true` and those null slots match what the old defaults produced. Otherwise the context object would quietly change on the wire. I considered a small Kotlin factory per body to bring named arguments back. I'm skipping it because the Sentry code already went fully positional, and one style across the module is easier to keep in sync with the models.

The real hazard is argument order. Most of these slots are `String` or `String?`, so a swap compiles and just mislabels data. The orders differ from body to body. In `GroupBody` the group id (`name ?: ""`) comes before `Integrations()`. In `TrackBody` the event name also comes before integrations. In `ScreenBody` the timestamp comes before the screen name. Identify and track appear twice each, once in the direct `identify`/`track` methods and once in `toRequest()`, and both copies have to agree. I'll write each call against the constructor signature rather than copying from a sibling.

`ResponseMapper` changes too. Once the compiler can't treat `ApiResult` as closed, the `when` needs star-projected checks, `ApiResult.Success<*>` and `ApiResult.ServerError<*>`, plus an `else` branch. The `NetworkError` branch stays as it is. I'll make the `else` throw `NoWhenBranchMatchedException`, the same failure an exhaustive `when` would raise, so nothing looks like success by accident. The batch path keeps using `ResponseMapper.instance` after `segmentApi.batch`, and `BatchBody` now also receives `Integrations()`.

The caching of `contextInfo` and `retrofit` behind `lazy` stays, and so do the analytics base URL and the `OkHttpLogLevel.NONE` setting. `validateIds` still runs before identify and track. The `AnalyticsApi` interface is unchanged in shape, so callers of `identify`, `track` and `batch` shouldn't notice anything. Other users of `DeviceInfoSource` or `PlaidRetrofitOptions` elsewhere in the project still need a look.

For testing, the useful check is the serialized JSON for each call type against a stub server. For every body I'd assert that `type` is the right literal, and that `event` for track, `name` for screen and `groupId` for group carry the expected value and not the timestamp. I'd also assert that `timestamp`, `userId` and `anonymousId` land in their own fields and that `integrations` is present. A second test should run `ResponseMapper` on each result kind: success completes, a server error yields an `IOException` carrying the body, and a network error passes its own throwable through.